Rounded-corner clipping in the list rows, cards and buttons goes through an oddly named helper, `android.support.v4.media.session.b_2.m`. Nothing about that name says it clips a Modifier to a shape, so readers cannot tell what it does. Every such call should plainly express "clip this modifier to a rounded shape" and behave exactly as it does today.

In TrackListContent the row modifier is built by taking fillMaxWidth of the companion Modifier, then passing it with `z.e_2.a(f)` (f is 10) to `android.support.v4.media.session.b_2.m`. The result goes into `clipped`. The arguments are a Modifier and a shape, and the result is used as the clipped modifier, so this helper is probably Compose's clip. It lives under a media-session package name, which is unclear and misleading. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same two arguments. I prefer that to wrapping the helper or renaming it locally, because it points at the real Compose API.

The same call appears in ProgramItemContent, SeasonListItem, LoginForm, ButtonComposables and LiveTvScreenKt, so I replace it at every site. I still need to check whether `b_2.m` is used anywhere else. The shapes stay untouched: radii 6, 10, 12, 20, f/5 and h, plus the bare `z.e_2.a` in LiveTvScreenKt. A screenshot or UI test should show the corner clipping and focus behaviour unchanged.